The station price list helpers no longer build. Several references in the file do not resolve: the collection, map and comparison helpers come from packages that do not exist, `PaymentMethod` is imported from the wrong package, and the tariff's main price component is read through a field name it does not have. I want the file to compile against the Kotlin standard library and our own `app.payment` types. The price grouping and the power-range suffix labels must behave as they are meant to, because the station screen depends on them to show prices.

The file groups a list of tariffs by parsed price. For each power range it parses the main price component of every tariff with a `NumberFormat`, collects the distinct prices, and buckets the tariffs that share each price. It then sorts the buckets into a `SortedMap`. From the bucket with the highest price it keeps the tariff with the largest `powerRateTypeId`, and from every other bucket it keeps the one with the smallest. `getPriceSuffix` picks an upper-bound or lower-bound label, depending on whether the tariff is the last in the list.

The logic looks right, but the symbols it calls are wrong. `collections.CollectionUtils`, `collections.MapUtils` and `comparisons.ComparisonUtils` are not real packages. The operations they stand for (distinct, toList, toSortedMap, maxWith, minWith, last, compare) live in the Kotlin stdlib facades `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.comparisons.ComparisonsKt`. The import `payment.PaymentMethod` is also missing its `app.` prefix, while its neighbours `FeeType` and `PowerRange` already sit under `app.payment`. The price string is read as `mainPriceComponent.value`, but the field on the price component is probably `price`. I still need to confirm that on the model before relying on it.

I want to point at the stdlib directly rather than add thin wrapper utilities with the old names. Wrappers would only hide the real API, and the file already depends on `kotlin.jvm.internal.Intrinsics`, so the stdlib runtime is on the classpath. The comparator should call `ComparisonsKt.compareValues`, the stdlib helper that compares two nullable `Comparable`s and treats null as smaller. That matters if `powerRateTypeId` can be null.

The one choice that needs real thought is max and min. In current stdlib versions `maxWith` and `minWith` return a non-null value and throw on an empty iterable. The nullable variants are `maxWithOrNull` and `minWithOrNull`. The code already checks for a null tariff and continues, so the `OrNull` forms match what it expects. In practice a bucket is never empty, because each distinct price came from at least one tariff. The null check therefore stays a harmless guard and never swallows an exception.

There are a few edge cases. Prices that fail to parse to a number make `NumberFormat.parse` throw a `ParseException` rather than being left out of the distinct set. Equality goes through the parsed `Double`, so "0.5" and "0.50" fall into one group. If only one distinct price exists, it is also the `lastKey`, so that single bucket takes the highest-price branch and keeps the largest rate id. In `getPriceSuffix`, `CollectionsKt.last` on an empty list would throw. That call is only reached after `size() > 1` has been checked, so the short-circuit protects it. Nothing outside this file should need to change, though I should check that no other code still imports the old utility packages.

A test should pin down the example in the comment. With prices 0.3 at power rates 1 and 2 and 0.5 at rates 3 and 4, the result keeps rate 1 at 0.3 and rate 4 at 0.5, in ascending price order. It should also show that "0.5" and "0.50" land in the same group. For `getPriceSuffix`, it should check that the last element gets the lower-bound label, earlier elements get the upper-bound label, and a single-element list or a tariff not in the list gets an empty string.